When a gift arrives over the socket, the voice room does not show its animation. The animation should play on the room currently on show, and only when the gift belongs to that room. Then users see the gift effects others send to the room they are in.

At present this helper class relays socket traffic into the room. For a message it records it in RoomState and posts a MessageEvent. Received gifts have no matching path to the gift player. Socket callbacks probably arrive off the main thread, and the player lives on the VoiceRoomFragment, which may not exist. So I want a static entry point that takes the ReceiveGiftEntity and a flag. The flag says whether the socket has already matched the gift to the current room. If it has not, I check RoomState.isCurrentRoom with the entity's room uid. Then I post to the main handler and enqueue on fragment.svgaStubHolder.

Doing the lookup inside the posted runnable matters. The fragment can go away between the post and the run, so I check both the fragment and svgaStubHolder for null at that point. A shared static entry also stops each socket handler from repeating the room check. The socket-side callers have to be wired to this method. That code still needs a look. Tests should cover three things. A gift for another room with current false is dropped. A gift with current true is enqueued without the room check. Nothing fails when no room fragment is showing.